The account screen's rendering code reads the composer's key hash and inserting state as if they were plain public fields, and it even uses a different name for the key (`compositionKey`) than other screens do. These reads do not match the accessor-based composer API the rest of the UI code is moving to, so the screen drifts out of step and likely no longer builds against it. I want the account screen to read both values through the composer's public API, the same way the profile and shared screen lambdas do. Rendering must not change: nodes are created on first insertion and reused on recomposition.

Every layout block in `RenderAccountScreen` follows the same sequence. It computes a struct id with `Long.hashCode(composer.compositionKey)`, takes `composer.compositionRef()`, resolves the modifier through `CollectionSizes.withRef`, and calls `composer.startNode()`. It then branches on `composer.inserting`: `createNode(LayoutNodes.nodeFactory)` on first insertion, `useNode()` otherwise. The pattern appears in the outer shell, the header row, the avatar box, the text column, the signed-in sub-row, the focusable box, the centred column with its button row, and the scaffold body.

The trouble is that both values are read straight off the composer as fields. The key is read under a name, `compositionKey`, that `ProfileScreen` and `ComposableLambda2` do not use. `ProfileScreen` and `ComposableLambda2` read `compoundKeyHash`, and the shared screen lambda read `compositionKey`. The composer's state is meant to be reached through its accessors, `getCompoundKeyHash()` and `getInserting()`, and the other screens are being moved onto exactly those. While this file keeps the field reads it is the odd one out. It probably fails to compile once the composer's accessor surface is the only thing available.

I could add or expose public fields with these names on the composer, which would keep this file untouched. I'd rather not reshape the composer to fit one call site, and the other screens are being moved onto the getter form. So I'll swap each `composer.compositionKey` for `composer.getCompoundKeyHash()` and each `composer.inserting` for `composer.getInserting()`. This is a mechanical substitution at every occurrence in the file. The surrounding structure stays as it is: the `Long.hashCode` wrapper, the order of the key read before `startNode`, and the create-or-reuse branch. If the accessor returns a long, the wrapper still applies as before. If it returned an int it would just widen, but I expect a long, matching how the others call it.

There are a few edge cases to keep in mind. The inserting check has to stay immediately after `startNode()` and be evaluated once per block. That matters most in the nested blocks such as the avatar box inside the header row and the signed-in row inside the replace group started with `1156219444`, because each has its own start/end pairing. The comment says every `startNode` here is closed by an `endGroup(true)`, and none of that pairing changes. The `trace.getClass()` null check on `UiNodeHolder.instance` also stays where it is.

The other screens need the same treatment: the shared screen lambda, `ProfileScreen` and `ComposableLambda2` are being switched over as well. That work comes with related type changes: `Provider` content, `MutableState` fields, the `ProfileViewModel` session type, `OwnerSnapshotObserver`, and `Object` for the empty-marker comparison. I still need to search the rest of the project for leftover `.inserting`, `.compositionKey` and `.compoundKeyHash` reads so nothing is left on the old field access.

A test should pin down the account screen's composition behaviour rather than the syntax. On the first composition each layout block should create its node. On a recomposition with unchanged inputs, the existing nodes should be reused and not recreated. Toggling the signed-in state should correctly add or drop the inner row. The struct ids derived from the key hash should stay stable across recompositions of the same position, so remembered state survives.